The welcome screen's ad show and close reports go through the general request helper. They should go through a shared default path, so these fire-and-forget tracking calls behave consistently and handle the server's result code and message the same way as the rest of the app.

In WelcomeActivity, two places send ad reports. When today falls inside the ad date window, the activity starts skipTimer and reports LDHttpConfig.adShowSuccessUrl. In onSkipClick it reports LDHttpConfig.adCloseUrl, then opens MainActivity and finishes at once. Both calls go through AdvertHttpUtil.sendRequest. The caller never looks at the response, so any parsing of it has to happen inside the util.

I'm giving AdvertHttpUtil a sendDefaultRequest entry point. It probably parses the reply into the new BaseBean, which has result and msg fields, and checks result against the codes in LDHttpConfig. That keeps this handling in one place instead of copying it into each caller. The activity keeps its control flow: the timer still starts only inside the window, and the skip still leaves without waiting for the report. Other callers of sendRequest still need a look to decide whether they should switch too.

A test should confirm two things. First, outside the date window no show report is sent. Second, a malformed or failing response to either report does not crash the app or hold up navigation to MainActivity.